The services grid shows nothing useful. Each cell is an empty view, so entries from the services list appear blank. Each grid cell should show the service's name and its icon, with the icon loaded from the URL in the service data, so users can see and pick services.

Right now MyFuwuItemGridAdapter.getView returns a fresh, empty View for every position. It ignores convertView and the FuwuItem at that position, so the grid draws nothing. The model parser is being filled in alongside this to read name, url and icon from the JSON "list" array, and FuwuItem gets an icon field. The adapter is the piece that still has to bind that data. I'll inflate the grid_fuwu layout through mInflater, passing parent with attachToRoot false so the layout params apply. I'll cache imageView1 and textView1 in a ViewHolder stored as the view's tag, and reuse convertView when one is given, so scrolling doesn't inflate and look up views again.

The title gets bean.getName(). The icon goes through fb.display with loadingBitmap as the placeholder. I'm assuming fb, loadingBitmap and the ViewHolder class (with iv1 and title) exist in MyAdapter or this class; that needs a check. Because the parser uses optString, a missing icon arrives as an empty string rather than null. I still need to check how fb.display handles an empty URL. On a recycled view it should at least show the placeholder and not the previous item's image. A test should check three things: each position shows its own name, recycling reuses the holder, and a reused cell does not keep a stale icon.